The inbound referral screen no longer builds against the shared code it depends on. The referral view model, date utilities, care-record data access, problem-linking helpers and the referral save routine have all changed shape. Many lookups now return lists that may hold null entries, and some values are now set through methods instead of plain properties. The screen needs to work with these current APIs without changing what users see or do. Referral dates, time-of-day ranges, urgency, purpose, reasons, linked problems and the save-from-dialog flows should all behave as before.

The fragment is written against older forms of its collaborators. It assigns `referralReceivedDateCalendar`, `referralMadeDateCalendar`, `fromTimeCalendar` and `toTimeCalendar` directly on `inboundReferralViewModel`, but the view model now takes these through setters that need a non-null `Calendar`. `DateTimeUtils.parseToCalendar` can return null, so I wrap each call in `?.let` and only call the setter when parsing succeeds. This changes one edge case. Before, a date that failed to parse set the field to null. Now the previous value stays. For a freshly loaded referral that is probably fine, but I want a test that pins it down.

The data-access lookups `getAllServices`, `getServiceTypes`, `getClinicalTerms`, `getCarePathways` and `getProblems` now give lists whose elements may be null. Rather than make the fields nullable throughout the fragment, I filter the nulls out where each list is loaded. I use `filterNotNullTo(ArrayList())` where an `ArrayList` is needed later and `filterNotNull()` elsewhere. `referralReasons` on the data access is now a function, and the saved-state reads use `state.get<Calendar>(...)` instead of index-and-cast. `ReferralDaysEnum` exposes `value` as a property, so the day checkboxes compare against that.

Mutability matters in a few places. `urgencyTypes` and `referralPurposes` get a placeholder inserted at index 0, so I copy the enum display texts with `toMutableList()` rather than mutating whatever the enum hands back. `referralReasons` and `linkedProblems` become `MutableList`. When the view model already holds a non-empty list, I take a copy of it instead of sharing the same instance.

The linked-problems dialog needs the most care. The old code took a new list from `CarePlanListUtils.matchProblems(problems, linkedProblems)` and cast both lists to `ArrayList` for `LinkedProblemsDialogFragment.newInstance`. The helper now marks the patient's problems in place, so I call it with `CarePlanListUtils.toLinkedProblems(linkedProblems)` and the patient's problems, and then pass those problems to the dialog. I pass `ArrayList(linkedProblems)` instead of casting, with explicit type arguments on `newInstance`. If `getProblems` returns null, the dialog now gets an empty list rather than null.

The save routine's parameters are renamed. The discard dialog's save and the problems-review result code 1 both become `saveReferral(putInDrafts = false, isForced = true)`. The problems-review OK result becomes `saveReferral(closeAfterSave = false)`. Before, the discard path passed `closing = false` and the review path passed `closing = true`, and now they map to the same call. I still need to check `saveReferral` to confirm each caller gets the closing behaviour it expects. The builder also moves to `getSelectedUrgency`, `getSelectedNhsPrivate` and `getSelectedTimeOfDay`. I add a small `formatDateTime` helper that prefixes a time with today's date in the `yyyy-MM-dd'T'HH:mm` form the time of day stores. The same API shifts show up in other screens, such as `ReferralStatusFragment`'s null-safe pathway guid comparison and the urgency binding's renamed radio views. Any other callers of these APIs probably need the same treatment.

Tests should cover these points. A stored referral date in seconds format should still populate the view-model calendars. A time-of-day range should restore its from and to calendars. The urgency spinner should keep the placeholder at position 0, ahead of the enum order. Reasons and problems already in the view model should win over the fragment's lists, and neither side's list should change when the other does. Finally, opening the linked-problems picker should show the patient's problems with the already-linked ones marked.